The home screen composables mix several unclear, inconsistent names for the same Compose runtime concepts. One composer type appears in some signatures and a different one in others, and terse calls hide what group start and end operations they perform. The file is hard to read, review and keep consistent with the neighbouring screens that are moving to the standard Compose runtime types. I want this file to use the standard Compose runtime names for the composer, mutable state, snapshot lists, composable lambdas and the remember sentinel throughout. Its behaviour on screen must stay exactly as it is.

Today the home composables refer to the runtime through a patchwork of names. `remember` and `text` take a `runtime.Composer`, and `remember` calls `startReplaceableGroup`, `rememberedValue` and `updateRememberedValue` on it. Yet `HomeContent`, `TopBarActions` and `SelectionDialog` take an `M.p_2`, and the drawer body casts its composer to `M.p_2` and calls `U(1)` and `t(false)` on it. States are typed `M.Y_2`, the filtered list is `W.r_2`, inline composable lambdas are `U.a_2`, and wrapped ones come from `LambdaWrapper2.composableLambda`. The remember sentinel is `runtime.EmptyKey.empty` and the state policy is `runtime.SnapshotEmpty.defaultPolicy`. `text(composer, "Voice")` is even called with an `M.p_2` where a `runtime.Composer` is declared. Nothing about these names says what they are.

The cause is simply that this file never got switched to the standard Compose runtime vocabulary. The files around it are being moved at the same time. `ProductDetailsContent.content` now takes a `SnapshotStateList` and uses `ComposerCompanion.Empty` and `RuntimeFunctions.mutableStateOf`. `HomeScreenLambda` now casts to `Composer` and `MutableState`. `AppUtils` imports the same set. If this file kept the old names, it would hand `M.Y_2` values to a `HomeScreenLambda` that now expects `MutableState`. So I move everything here to `androidx.compose.runtime.Composer`, `MutableState`, `SnapshotStateList`, `ComposableLambdaImpl`, `ComposableLambdaKt.composableLambda`, `RuntimeFunctions`, `ComposerCompanion.Empty` and `SnapshotMutationPolicy.defaultPolicy`. The terse `U`/`t` calls become `startReplaceableGroup`/`end`.

I could keep the short names and add aliases or thin adapters, but that would keep two vocabularies alive and keep the casts between them. It is better to have one composer type in every signature, so the `(Composer) c` casts inside the lambdas line up with what `remember` and `text` already expect. The helpers `remember` and `state` stay as they are in shape. `state` keeps the same remember key and default policy, and only its types change.

Behaviour must not move, and the subtle part is group balance. Each dialog block opens a replaceable group with keys 1, 2 and 3 before its `if`, and closes it with `end(false)` after. That has to stay paired exactly, whether or not the dialog shows, or composition becomes unbalanced. The remember group key -492369756 stays the same. The sentinel comparison is by identity, so `ComposerCompanion.Empty` must be the very object `rememberedValue()` returns for an empty slot. Otherwise every recomposition would recreate the drawer state, the coroutine scope and the dialog flags. The composable lambda keys (1 to 4 via `composableLambda`, 5 and 6 for the inline `ComposableLambdaImpl`) and the `false` tracking flag stay unchanged.

Other code needs a look too. `ButtonActionLambda`, `GeneratorLambda`, `HomeInputChange`, `FilterItemsLambda`, `StateUpdateLambda`, `ListItemContent` and `HomeScreenContent` receive these states, lists and composers, so their constructors and casts probably need the same types. `ScaffoldAndModalDrawer.drawer`, `AlertDialogAndTopAppBar.topBar`, `ButtonAndTextField.button` and `BasicAlertDialog` must accept what `composableLambda` and `ComposableLambdaImpl` produce. `TextComposable` and `CaseLambda` must still be callable through them.

A test should pin down these points:
- The home screen composes without a group-imbalance error, with each dialog both shown and hidden.
- Toggling the language, country and speaker flags opens the matching dialog and closes it on dismiss.
- Remembered values keep their identity across recomposition.
- Typing into the search field of `SelectionDialog` narrows the listed items, and clearing it restores the full list.